CardUpdateRq no longer builds against the shared types. The cell accessor it calls for the field key is not the one the other message classes now use. Constructible also expects a construct entry point that accepts a general Token, which this class lacks. The class needs to compile again and serialize exactly as it does today.

Today the write loop fetches each Cell by position through PageIndex.dispatch and switches on cell.getKey(). The cases map keys such as -1842058026 to wire tags, and readFrom uses the same pairs in reverse. The branch that throws null also calls getKey(). The sibling classes call the same accessor under different names (key, fieldId, tag) and are being moved to a single code() accessor on Cell. So I switch both call sites here to code() and leave the case values, the tag pairing and the throw-null branch as they are. The keys and tags must not move, or readFrom would stop matching.

For Constructible, I add construct(Token) as a final override. It casts to PageIndex and forwards to the existing typed construct, the same way ServiceProviderData, DeliverCodeRs and the others do. Forwarding keeps one real implementation and avoids copying its body. The other classes drop @Override from construct(PageIndex). I still need to check whether this class's typed method carries that annotation and whether it remains valid.

The cast throws ClassCastException for any Token that is not a PageIndex. That matches the siblings. A test should check that construct through a Token gives the same result as the typed call, and that writeTo followed by readFrom round-trips every mapped field.